The SDK refers to OkHttp through a private copy under com.vallania.sdk.okhttp3. It should use the standard okhttp3 package, so it links against the regular OkHttp library instead of a separate bundled package. Everything must stay consistent so it still compiles.

In VallaNiaAds.testRequest I build an OkHttpClient.Builder and an OkHttpClient from the com.vallania.sdk.okhttp3 package. I hand the client to com.vallania.sdk.base.network.volley.OkHttpStack, which feeds Volley.newRequestQueue. The same fully qualified type shows up in several other copies of VallaNiaAds and in the network classes. There it is imported: the request-queue holder, and classes that pull in OkHttpClient, Protocol, RealCall, Request, Response, internal.Util and internal.connection.Transmitter. Moving to the standard okhttp3 package is only a package rename. It has to be done in every one of these places at once. OkHttpStack and the queue holders take the client type, so one class left on the old package would break the build with a type mismatch.

I keep the fully qualified names inline in testRequest rather than adding imports, to match how that method is written now. One edge case needs care: RealCall, internal.Util and Transmitter are OkHttp internals. RealCall and Transmitter are probably package-private or absent in some OkHttp versions. I still need to check that the OkHttp version in the dependencies exposes them with these names and constructors, including new OkHttpClient(builder). The build then needs a check that no com.vallania.sdk.okhttp3 reference is left. A smoke test should confirm that testRequest still creates its Volley queue and sends a request through OkHttpStack.